The helpers for scrolling to a row of a list and reading its text, and for waiting out a list's delayed first refresh, live as static methods inside the task center test. Other task tests already import them from there. A new test for the "my gifts" screen needs the same helpers, and it sits outside the task package. It should not have to reach into an unrelated test class. These helpers should be shared test utilities that any screen's test can use. Leftover debugging code that prints a view tree should go.

Right now TaskCenterTest holds four static helpers. autoRefreshDelay idles the main looper for 400 ms, because a list that asks for its first refresh before it is attached only starts it after that delay in SmartRefreshLayout.autoRefresh. row scrolls to a position, idles, and returns the item view. rowText does the same and returns the text of a child TextView, or null while no view holder exists. dump prints a view hierarchy with a "PROBE" prefix and is plainly left over from debugging. Three other test classes in the task package statically import autoRefreshDelay, row and rowText from TaskCenterTest. That couples them to a test class they don't otherwise depend on. The coupling gets worse once a gift test in another package wants the same helpers.

I'm moving the three helpers into a small final utility class in the base com.briredor package, with a private constructor and public static methods. They currently call idle(), which probably comes from AppTest. A standalone class can't inherit that, so I'll call shadowOf(Looper.getMainLooper()).idle() directly. That is probably what idle() does, so I should check AppTest to confirm the behaviour matches. Putting the helpers on AppTest would also work, but static imports from a plain utility class keep call sites unchanged apart from the import line. They also avoid tying row helpers to every test.

TaskCenterTest then imports row and rowText from the new class. It drops its now-unused imports: Looper, shadowOf, TextView and Duration. The three sibling task tests switch their static imports to the new class. dump is deleted outright, since nothing should depend on it. The new MyGiftsTest uses all three helpers, including rowText returning null before page 2 arrives, so the null contract needs to stay documented. The existing task tests continuing to pass is the real check.